When an HTTP request completes with no body, or fails with an exception that carries no message, the response callback crashes instead of reporting back. Script callbacks should always receive a result: an empty string for an empty body, and some readable error text on failure.

In ResponseCallback.onComplete, the body from httpResponse.getBodyAsString() goes straight to Log.d. It is then probably used to build the script callback. If the body is null, Log.d or the later encoding likely throws, and the script never hears back. The failure path has the same weakness. It calls e.getMessage().getBytes(), and many exceptions have a null message, so the handler meant to report the error throws a NullPointerException. The callback with true never fires.

I'll turn a null body into an empty string before logging, so everything after it sees a real string and the script gets an empty success result. For the error, I'll fall back to e.toString() when getMessage() is null. That still gives the class name, which is more useful than an empty string. Tests should cover a response with no body and a failure whose exception has no message, and check that the callback fires in both cases.